Two details-screen tests for favourite and follow repeat the same login, open and counting setup. One toggles both controls and checks the favourites count. The other checks that a failed request brings its control back. They should become one test, where each call fails once before succeeding.

One test logs in as user "2", opens movie "3", records the favorites count, then clicks add_fav and notif_add twice. It expects the count to rise by 2 and then return to before. The second test, aFailedFavouriteOrFollowRequestBringsItsControlBack, repeats that setup exactly. It lists the shown controls (add_fav, notif_iv, notif_add_text) and the hidden spinners (add_fav_progress, notif_progressBar). Then it loops over "add_favorite" and "remove_favorite", making backend.server.fail fail each call, with 0 for the add and 500 for the remove.

I plan to fold the failure loop into the first test and delete the duplicate method and its setup. The shown and hidden arrays move up right after the count. Injecting a failure before each real toggle covers both paths in one pass. I'm adding a comment that each call fails once first, so the control comes back and the server count stays unchanged. The rest of the loop probably needs a look to confirm that a retry after the failure still reaches before + 2 and then before. That way the toggle assertions I'm removing are still checked somewhere. The test should pin down three things: visibility is restored after a failure, the count does not change on a failed call, and the count changes correctly on the successful retry.